The plugin tests load their JSON scenarios through a helper that sits in the hsas web form-plugin package. Because of that, scenario loading is bound to a single module, and all scenario files share one flat namespace. I want every test to use a shared scenario loader from the host test harness, with scenarios addressed by a path under a subfolder such as p16. That way other packages and batches can reuse the loader without name clashes.

Right now StepTaxPageParamPluginTest, and its sibling tests for the Step, OnHold, PaySchedule and similar plugins, import kd.swc.hsas.formplugin.web.ScenarioFile. They call ScenarioFile.run or ScenarioFile.load with a bare name like "StepTaxPageParamPlugin". The loader lives beside the plugin code instead of beside Scenario in kd.bos.host, so any other package that wants scenario-driven tests has to copy it. The bare names also assume one flat folder of scenario files. I'm moving every call site to a loader in kd.bos.host that offers the same run and load pair. Each name gets a "p16/" prefix, so the scenario files probably need to move into a p16 subfolder in the same step.

The tests keep their existing shape. For example, otherTargetsAndMissingTask still loads the JSON, changes page.billFormId and passes it to Scenario.run. So the new load has to return a fresh, mutable JSONObject on each call. I also need to check whether the old ScenarioFile has callers left before I delete it. The assertions stay as they are, which means the tests themselves show that the relocated files load and behave the same as before.